The DTO handle classes, among them PatientDtoHandle and its siblings for series, insurance plans, file locations and others, still cast each element they read from vecForeign to ForeignHolder in their foreign-key loops. The casts do nothing and clutter code that people read often. They also produce unnecessary-cast warnings that hide more useful diagnostics. Clean them up consistently across the handles without changing any behaviour.

In PatientDtoHandle both foreign-key loops work the same way. The first runs where the DTO is written and the second runs before an update is built. Each fetches an element with vecForeign.elementAt(i) and casts it to ForeignHolder, then fills a null foreign key from the refMap or from the parent. Since the casts are unnecessary, vecForeign is probably already declared as a Vector typed to ForeignHolder. I should confirm that in DTOBaseHandle before touching anything. If it turned out to be a raw Vector, removing the cast would break the build. In that case the fix would be typing the field, not deleting casts.

I only drop the casts. The loop bodies stay untouched, including the null check and the debug messages. The same cleanup belongs in every other handle that repeats this pattern, such as ConceptNameCodeSeqDtoHandle, SeriesDtoHandle and VisitPhysicianDtoHandle. Otherwise the warnings just move elsewhere. I'm not adding a test, because the bytecode behaviour is the same. The checks that matter are that the project compiles cleanly and that the existing insert and update tests still pass.